The data-binding classes for these layouts always report that no bindings are pending, even right after invalidateAll() or before the first binding pass. Callers that check for pending work before executing or waiting get a wrong answer. Pending state should reflect invalidation and be cleared once bindings execute.

Right now ActivityWeatherThirdBinding's hasPendingBindings() returns false unconditionally. invalidateAll() only calls requestRebind(), and executeBindings() is empty. So nothing tracks whether a rebind is outstanding. A freshly built binding, or one that was just invalidated, claims to be clean. That breaks the contract that code such as executePendingBindings probably relies on to decide whether to do work.

I'll add a private long mDirtyFlags that starts at -1, so every bit is set until the first pass. invalidateAll() sets it to 0x1L before requesting a rebind, executeBindings() clears it to 0, and hasPendingBindings() reports whether it is non-zero. All access goes through synchronized (this), because invalidation and execution can run on different threads.

A single flag is enough because these layouts bind nothing in executeBindings(). The same pattern has to go into the sibling binding classes, such as CalendarBinding and ChangeNoticeBinding, so they behave the same way.

Tests should check three things. A new binding reports pending. After executeBindings() it reports none. After invalidateAll() it reports pending again.